The view lifecycle's build step is called `create2`, an unclear name that shows up across the interface, every frame subclass and the comments that explain ordering. It should be called plainly `create` everywhere, so readers and implementers of new frames see what the method does.

The `Lifecycle2` interface declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. Frame classes such as `RelativeFrame`, `LinearFrame` and `ViewPagerBB` subclasses override it and call `super.create2` first. The suffix tells nothing, and comments lean on the name to state ordering rules. In `ExpertHomePage`, `coinPayDialog` is built in that method before `setListeners` uses it. Other comments say `recyclerView` must exist before `updateAdapter`, or that `setupDataListeners(true)` runs from it. The behavior is fine; only the name is the problem.

I am renaming it across the board rather than adding a `create` that forwards to `create2`, because a pair of entry points would let overrides split between two names. The work is the interface method, every override, every `super.create2` call and every comment that names it. I also still need to check the base frames and whatever code drives the lifecycle. A leftover `create2` without `@Override` would compile but never run, so I will search the whole project for the old name. The ordering inside each method stays exactly as it is. The build passing with no `create2` left is the real check.